The list reply handler in the IMS manager plugin still holds the older cache and identifier types, DataCache and ObjectId. The rest of the plugin is moving to the current framework types. This handler has to follow so it works with the cache the plugin now builds and with the keys it hands out.

ListReplyHandler keeps a cache owner and a key, both set in the package-private constructor. Right now the owner is typed as DataCache and the key as ObjectId. The surrounding code is switching to IMSMgrDataCache and HexId. ResourceStrings now keeps an IMSMgrDataCache and HexId constants, and ServerListReply already takes an IMSMgrDataCache plus a HexId key. Whoever builds this handler will soon pass those types, so the old field and parameter types would stop it compiling. I change the import, both fields and the constructor signature. I don't add an adapter or a shim, because every sibling is making the same direct swap.

The method that stores the reply probably calls something on the owner using the key. I need to check that IMSMgrDataCache offers an equivalent lookup. ServerListReply switched from getServer(...).setServerList to addChildren, so the names may differ here too. I also need to check whether ReplyProcessor's method signature is moving to AsyncRequest, as ServerListReply's processReply did when it moved from ReplyHandler2 to ReplyHandler. A test should build the handler with an IMSMgrDataCache and a HexId key, feed it a Vector reply, and check that the list is stored under that key.